The additional-info step of the modification and registration flow is hard to maintain, and it has one real bug. Its view binding lives in an unrelated settings package. The binding's field names (phoneInput, nextButton) do not match the layout ids, and it carries a bare number where the scroll view belongs. The fragment's lifecycle overrides have opaque names. Worse, the phone-field watcher decides whether Next is enabled by reading the stored manual-gear value instead of the stored emergency phone. Next should depend on the emergency phone, and the binding and hooks should read plainly.

Today the fragment inflates its layout and looks up the phone EditText, the manual-gear CheckBox, the Next button and the NestedScrollView. It only null-checks the scroll view and then throws it away, passing the literal 10 into the binding constructor. The meaning of that number is unclear. The fragment's teardown override, P, nulls the binding and sets this.E = true, which is probably what the base class's onDestroyView does. The setup override is a0. The phone watcher, kind 0 of TextInputWatcher, casts its view to the binding and marks the phone field activated when it is non-empty and not a valid phone. When the text is empty or a valid phone, it reads optionalData.manualGear to decide whether Next is enabled. That is the wrong field: enablement should depend on whether an emergency phone is already stored or typed. The comment there repeats the mistake.

I want a binding class named after the layout, with fields that match the ids: next, emergencyPhone, manualGear and scroll. The scroll view should be stored, not discarded. I'd rather not keep the old class and just rename its fields. Its package and name say nothing about this screen, and the int slot hides what it holds. While I'm here I'll rename P and a0 to onDestroyView and onViewCreated. Teardown will call super.onDestroyView() instead of poking the E field directly, so the base class keeps ownership of its own state. The Errors import also moves to its current package.

Every user of the binding has to follow. That means TextInputWatcher's constructor and onTextChanged, and ModificationSwitchListener's kind 1, which enables next. The fragment itself also uses it for the phone watcher, the manual-gear listener and NextClickListener. NextClickListener takes the binding too, so it still needs a look. PhoneVerificationFragment gets the same treatment, with a binding named for its layout and fields input, action and partnerCenter. In ModificationSwitchListener's default branch the activity now exposes DEFAULT_VALUE and viewModel(), so those references change as well. The class comment that lists target kinds needs updating to the new binding name.

A test should cover the Next button. A non-empty, invalid phone keeps Next disabled. With the field empty and a stored emergency phone that is non-empty, Next is enabled. With both empty, Next stays disabled. The value of manualGear should no longer affect any of these cases. I'd also check that the binding is null after onDestroyView, and that the scroll view is present in the binding after inflation.